The checker opens its data file for reading in two places and for writing in one, but the streams are not reliably closed when a read or write fails or when a method returns early, so file handles can leak. The write path also reports success even when opening or writing the file throws. Streams should always be released, and the reported result should be true only when the file was actually written.

Right now each method declares a FileInputStream or FileOutputStream, assigns it inside a plain try, and relies on reaching an explicit close. If read, write or Strings.copy throws, or a method returns partway through, for example after read gives -1, the handle is never closed. In the write method, `result = true` sits after the catch blocks. A FileNotFoundException or IOException is printed and then the method still reports success. That is wrong for any caller that decides what to do next based on that boolean.

I'll turn the three blocks into try-with-resources, declaring the stream in the try header. Then every exit path closes it, including early returns and exceptions, with no finally blocks to write. I'll move `result = true` to the end of the try body, after the copy and close, so it is set only when everything succeeded. The existing explicit `filestream.close()` and `input.close()` can stay; closing a file stream a second time is harmless. The catch clauses stay as they are. A test should check that the write method returns false when the target path cannot be opened, and true on a normal write. It should also check that a failing or short read leaves no open handle, for example by confirming the file can be deleted or reopened afterward.